The location callback field in BaiduLocation's MyLocationListener is misspelled as "lisener". It is public, so the typo leaks to anyone reading or using the class. Please correct the spelling so the name reads properly, without changing how location results are delivered.

MyLocationListener keeps the OnLocationSuccess callback from its constructor in a public field, lisener. When a location arrives, it calls getBdLocation on that field, unless the latitude or longitude string equals Double.MIN_VALUE, which counts as no fix. The constructor parameter is already spelled listener, so the misspelled field sits right next to the correct word and is easy to mistype. I rename the field to listener and update the constructor assignment and the call in the callback.

I don't add a deprecated alias under the old name. A second public field would let the two drift apart, and the value is fixed at construction anyway. Because the field is public, any code outside this class that reads lisener would stop compiling. I still need to search the project for such uses. Behaviour doesn't change: the same callback receives the same locations under the same Double.MIN_VALUE check. A simple test could confirm that a valid fix reaches the callback and a Double.MIN_VALUE coordinate does not.